The app has no launcher Activity in this file, so nothing starts the Compose UI. When the database cannot be opened, for example because an upgrade cannot carry old quantities over to hundredths, the user should see an error screen that gives the reason instead of a crash.

This file currently holds only the Compose views. RackviaRootContent probably already accepts an optional error string and shows an error screen when one is given, though I still need to confirm that. Nothing opens the database before the UI appears. If LocalDatabase fails on an upgrade, such as a migration that cannot turn existing quantities into hundredths, the exception would surface somewhere deep in the UI and crash it. I want a single ComponentActivity that opens the database once in onCreate with runCatching, using LocalDatabase(this).use { it.writableDatabase }. It turns any failure into a message, falling back to toString() when message is null, and passes that message into setContent.

Opening the database eagerly, before any UI, means a migration error shows up in one predictable place. The alternative is catching errors wherever the UI first touches the database, which scatters the handling. The use block closes the helper right away. Later callers will reopen it, and because the upgrade has already run they will get a usable database. I also need to check that the manifest declares MainActivity as the launcher. A test should open an incompatible old database and confirm that the error screen shows the exception's message. It should also confirm that a healthy database passes null and shows the normal content.